The search result model's field names are vague: `stop`, `hotels`, `hotelsDiscounts`, `hotelsHighlights`, and the proposal mapper's `discounts`/`highlights`. Readers can't tell what each map is keyed by. Names should say what the data is and how it is indexed, so callers stop misreading the nested maps.

In `SearchResultResponseMapper`, hotels are built by calling `ProposalMapper.map` with `discounts[hotelId]` and `highlights[hotelId]`. The result then goes into `SearchResultResponse` as `stop`, `hotels`, `hotelsDiscounts` and `hotelsHighlights`. The values are nested lookups: hotel, then gate, then room. The flat names hide that, and `stop` reads like a verb. I'm renaming the response fields to `stopFlag`, `proposalsByHotel`, `discountsByHotel` and `highlightsByHotel`. I'm also renaming `ProposalMapper.map`'s parameters to `discountsByGate` and `highlightsByGate`, since at that point the hotel level has already been taken off. The `gates` and `search` fields keep their names. The mapping logic itself stays the same.

This is a pure rename, so the work is finding every reader. `NewSearchResultsPredicate` now reads `stopFlag`. `ProposalMapper`'s signature has to match the new argument names, and other consumers of these fields probably need updating too. A mapper test should check that `proto.stop` ends up in `stopFlag`. It should also check that each hotel's proposals receive that hotel's per-gate discounts and highlights, including a hotel that has no entry and so gets null.